Live pushing has no entertainment mode yet. The entertainment broadcast needs its own interaction screen, with the gift count, viewers, VIP danmaku, sharing and ending the broadcast. That screen has to start with the same broadcast arguments that the shared live interaction base reads, so it behaves like the existing interaction screens.

LiveInteractionFragment is the abstract base for the interaction screens. It reads its broadcast context from the fragment arguments: the bid, the gid, if_video, the begin time and the slot time, under keys such as "ARG_BID" and "ARG_SLOT_TIME". The new EntertainmentLiveInteractionFragment extends it and has to supply exactly those keys. If each subclass builds its own Bundle, a mistyped key or a missing slot time would only show up at runtime as a default value. So I am putting a protected static withArguments helper on the base. It fills a Bundle with those five values, sets it on the given fragment and returns the fragment. Each subclass's newInstance then becomes a one-liner, and the key names live next to the code that reads them.

It returns BaseFragment so that newInstance can pass it straight through. Other interaction subclasses could move to the helper too, but I'll leave them for now. A test should check that a fragment built through newInstance reports the given bid, begin time and slot time, and that getArguments().getInt("ARG_SLOT_TIME") returns the value that was passed in.